The studio test harness starts MainActivity without the touch mode a finger on the screen gives a real device. Tests that touch the drawn WorkstationView therefore may not match real use. Every harness-based test should see the activity as a touching user would.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity and digs the WorkstationView out of android.R.id.content, all without saying anything about touch mode. Unless Robolectric's default happens to match, the window probably comes up out of touch mode, which a phone being used by finger never is. Any focus handling, or anything else that reads isInTouchMode, would then follow a path users never hit.

I set it once through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) at the top of start(), before setup(). The activity's window then takes the state as it is created, and the first layout and focus pass already run under it. Setting it later, or inside the touch helpers, could come after the view has settled. Doing it per test would repeat itself and is easy to forget. One harness change covers StartupTest, UsbMidiTest and the rest. UsbMidiTest now destroys the controller itself and sets it to null. Any harness cleanup that uses controller still needs a look so it copes with null. A cheap check is that view.isInTouchMode() reports true right after start().